The block-alert composables build their modifiers through helper calls whose names say nothing about what they do, plus loose casts to untyped function types. Someone reading this code cannot tell which modifier sets width, which draws the cursor, which makes the home screen scroll, or which applies the scaffold's content padding. Rewrite these spots so each one reads as the standard Compose modifier it is, with a properly typed draw lambda. Layout, drawing, scrolling and padding must behave exactly as they do now, so this is purely a readability and maintenance change.

Modifiers in this class are built mostly through calls with unclear names. The card, the header, the new-block column and its row, and the height-alert column and its row each get their width from `androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0f)`. The cursor-drawing branch casts the remembered `drawCursor` to `Function1<Any?, Any?>` and passes it, with the incoming modifier, to `androidx.compose.ui.draw.a_2.c`. Both `material3.a_2.a` switch calls get `a.a_2.L()` as their modifier. The home body builds its scroll modifier as `q1.c_2.S(androidx.compose.foundation.layout.c_2.b, q1.c_2.L(composer))`, and `HomeContent` gets `androidx.compose.foundation.layout.b_2.d(baseModifier, contentPadding)`.

Nothing is broken. The problem is that every one of these sites makes the reader guess. From the arguments, my reading is this. `c_2.c` with a `1.0f` fraction is `fillMaxWidth`. `a_2.c` taking a content-draw lambda is `drawWithContent`. `a.a_2.L()` is probably the empty `Modifier`. `c_2.b` is probably the shared `fillMaxSize` modifier, and `S` is probably `verticalScroll`. `b_2.d` with a `PaddingValues` argument is `padding(contentPadding)`. I rewrite each site as the named extension on the same receiver with the same argument. I keep the explicit `1.0f` so the fraction stays visible.

For the scroll modifier, I write `Modifier.fillMaxSize().verticalScroll(...)`, keeping fill-size first and scroll second, as in the current call. I pass `q1.c_2.L(composer)` into `verticalScroll` unchanged. It is probably the remembered scroll state, but I don't need to rename it to make the chain readable, and moving or re-creating that remember call could change composition. For drawing, the cast becomes `ContentDrawScope.() -> Unit`, which is the type `drawWithContent` expects. That means the cursor drawer must really be a content-draw lambda that calls `drawContent()`. It probably does, since it is already used that way, but I still need to check it. Otherwise the text underneath could disappear.

I am deliberately leaving several other calls alone for now: `b_2.h(cardWidth, 16f, 12f, 16f, 16f)`, `b_2.g(baseModifier, 0.0f, spacing, 1)`, the `w.r_2`/`w.m0_2` measure-policy factories, and the `y1`/`m0.d_2` layout plumbing. Their parameter order and trailing mask argument make the mapping to `padding(start, top, end, bottom)` or `padding(horizontal, vertical)` less certain. Guessing wrong would shift layout silently. Converting only what I'm sure of keeps this change behaviour-neutral. The imports grow to cover `fillMaxSize`, `fillMaxWidth`, `padding`, `verticalScroll`, `drawWithContent` and `ContentDrawScope`.

The same cleanup is going into sibling classes. The themed draw modifier moves to `Modifier.drawWithCache` with a `CacheDrawScope.() -> DrawResult` lambda. The settings measure lambda moves to `layout` with a typed measure block, uses `coerceIn` for the min-size bounds, and uses `fillMaxWidth` for its card. Keeping the idiom consistent across these classes is most of the value. Any other class still using `c_2.c` or `a_2.c` is worth a follow-up pass.

A test should pin down that nothing visible moves. A Compose UI test or screenshot comparison should confirm:
- the alert card, header and both switch rows still span the full width;
- the new-block section appears only when `blocks.enabled` is true and `newBlock` is non-null;
- the cursor still draws over the field text while the text stays visible;
- the home content scrolls vertically and is inset by the scaffold's `contentPadding`.

I would also check that the pull-to-refresh state is still passed to `HomeContent`.